The tests-history section on the progress screen is typed against a local `TestsHistory` type. The progress data the app now works with is the core `TestsChallengesStatsModel`. The section, and the restart path that re-invokes it on recomposition, should accept that model directly so the screen can render real stats.

Right now `UiHelpers.TestsHistorySection` takes a `TestsHistory` as its first parameter. `HistoryRestartLambdas` stores a `TestsHistory` as well and replays the call whenever its restart scope recomposes. The stats the screen is meant to show come from `com.miberel.edu.core.model.progress.TestsChallengesStatsModel`, so callers would need to convert to the local type first. I would rather type the composable against the core model. Adding an adapter type would just duplicate that model.

The composable and its restart lambda have to agree on the type. Otherwise the restart invocation fails to compile. So I import the model and change the parameter in both places. The composer bookkeeping in the body stays as it is. The body probably reads fields from `history`, and those reads still need a check that the model exposes the same accessors. Any remaining `TestsHistory` call sites also need a look. A test should render the section with a `TestsChallengesStatsModel`, force a recomposition through the restart path, and check that the same model is passed back in.